The today-increase adapter no longer builds because the way it reads the current date from `DateUtil` (the `time` property syntax) no longer resolves. It needs to compile again, with list items still showing HH:mm for today, MM/dd HH:mm for earlier this year, and a year-qualified date otherwise.

In `JiujingTodayIncreaseAdapter` the time label reads `DateUtil.time` as a property. If `publishTime` contains that string, it formats as "HH:mm". If it contains the first four characters of it, which is probably the year, it uses "MM/dd HH:mm". Otherwise it uses " yyyy MM/dd". The current-time accessor on `DateUtil` now probably has to be called as a function, so property syntax fails. The reverse cleanup is happening elsewhere, with `getEndTimeStr()` becoming `endTimeStr`, `getData()` becoming `data`, and `f()` becoming `context`. So I'll call `DateUtil.getTime()` in both places and leave the branching exactly as it is.

I could store the date in a local so it is read once per bind, but a one-for-one swap keeps the behaviour identical. Edge cases stay as they are. `publishTime!!` still throws on null, and `subSequence(0, 4)` assumes the current-time string has at least four characters. Other callers of `DateUtil.time` probably need the same fix. A test should cover all three branches: same day, same year, and an earlier year.